Several Compose screens still import design tokens (ColorPalette, TypographyTokens and similar) from a placeholder `unnamed` package, plus a `testId` helper that no longer resolves under that name. These imports need to point at the real design-system tokens and test-tag helper so the UI module compiles again.

In this file, `ColorPalette` and `TypographyTokens` come from the `unnamed` package, and `testId` comes from `com.ralrivio.accompanist.designsystem.utils`. I believe the real equivalents are `CdgZigColorTokens` and `CdgZigTypographyTokens` in the designsystem theme package, and `testIdTag` in the utils package. Renaming every call site in every composable would touch far more code than needed. Instead I'll keep the local names with import aliases (`as ColorPalette`, `as testId`), so the bodies, including `LeftRightTwinText`, don't change at all.

The same fix has to go into every file in the module that uses these names. Some of them also alias `TextStyleTokens`, `ColorTokens`, `ZigTheme`, `AppTheme`, `AppColors` or `AppTypography`. Other `unnamed` imports, such as `CornerShapes` and the event types, stay as they are for now. I still need to check that every member the code reads, like specific colors and text styles, exists on the new token objects. A compile of the module is the real test here, and ideally a UI test that finds elements by their test tag.